The proxy-list observer does not compile against the current activity and lazy APIs. It imports a `Lazy` type the project does not use for delegates, and it reads a lowercase `launcher` field on `ActivityProxyOtherView` that does not match how the launcher is exposed. It should build and keep opening the proxy screen as before.

`ProxyListObserver.onChanged` takes the view-model delegate, reads the activity launcher, and sets `isVpnEnabled` on `VpnSwitchViewModel` to false. Two references no longer line up with the rest of the code. The delegate field is typed with `base.Lazy`, but the values handed around are Kotlin `lazy` delegates; the activity itself now exposes `connectResultExtra` as a `Lazy<Boolean>` field. So the import should be `kotlin.Lazy`, and `lazy.getValue()` keeps working. The launcher is read from a lowercase `launcher` static. The boost-speed handler already reads `ActivityProxyOtherView.Launcher` and calls `launch(context, title, false)`, so I'll read the same `Launcher` member here instead of keeping a second accessor name.

The null checks on the delegate and the list stay as they are. Other callers that still use `Companion` or `launcher` probably need the same update, and I still need to check that. A test should confirm that `onChanged` sets `isVpnEnabled` to false and that it resolves the launcher without a missing-field error.